The ad banner carousel loads its images through HTTP request, response, call and callback types split across two unrelated packages, unlike the OkHttp API used elsewhere. We want the banner's image loading on the standard OkHttp types, matching the other image-loading screens being moved over, so the networking code is uniform and easier to maintain.

Right now TTCJPayNewAdBannerCarouselView builds an HttpRequest for each banner URL and enqueues it on NetworkClient.getInstance().getClient() with an HttpCallback. The callback receives HttpCall and HttpResponse. On success it decodes response.body().byteStream() into a Bitmap, stores it in BitmapCache, and applies it only to a view whose tag still matches the URL. Failures are ignored. The wrapper types come from two different packages, com.ralrino and g.channel.union. That clashes with the adapters, WithdrawFragment and WebOfflineManager, which are moving to okhttp3 at the same time.

I'll switch the imports to okhttp3 Call, Callback, Request and Response. The request becomes Request.Builder().url(url).build(), and the callback signatures change to match. Everything else stays as it is: the getClient() call, the tag guard, the decode-and-cache step, the empty onFailure and the main-thread handoff. This file already calls getClient(), so only the types change. I still need to confirm that getClient() really returns an OkHttp client now. Two of the other adapters are dropping getHttpClient() for getClient(). A test should check that a cached or fetched banner image reaches the right ImageView, and that a late response does nothing once the view has been re-tagged with another URL.